The text-scaling helper in UiUtils has a name, scaleTextView, that misdescribes it: it takes several text views at once and applies the user's text scale, not a single view. Callers, including the order address list rows, should use a clearer name so the intent is obvious when reading the code.

In the order address adapter's view holder, bind calls UiUtils.scaleTextView on the address name, the address comment and the order comment before filling them in. The helper is being renamed to applyTextScale in UiUtils, which is not part of this file. Every call site therefore has to move to the new name or the build breaks, and this row binding is one of them. I'm only renaming. I am not changing the arguments or the binding logic, so the same three views get scaled in the same order, and the fallback name text and the icon priority logic stay untouched.

I still need to search the project for any other scaleTextView callers and update them together. A deprecated alias could keep old callers compiling, but it would leave two names for one behaviour. A test doesn't need much here: the project compiling, and the address rows rendering text at the same scale as before, is enough.